The add-home dropdown listeners post their loading state to view-model feeds whose names do not match their contents: wing results go to a feed called cityList and unit results to stateList. Listeners should refer to each feed by what it actually holds.

Right now the listeners post a loading value with the flag true and code 5 to the raw view-model fields. Society loading goes to societyList, city loading to citiesList, wing loading to cityList and unit loading to stateList. The wing and unit cases are misleading. Anyone reading WingClickListener or DropdownClickListener would expect city or state data there. Renaming the fields outright would ripple through every observer and fetch coroutine that writes to them, and those probably still need a look. So I'd rather add read-only getters on AddHomeViewModel that forward to the existing MutableLiveData objects. These already exist for occupancyOptions and ownershipOptions, and I'll follow that pattern.

Because each getter returns the same object, observers of the old fields still see every update. The listeners in AddFlatsItemClickListener, WingClickListener and DropdownClickListener then switch to the new names. Their loading call also moves to club.j1.t.d, whose name is unclear to me. A test should check that each getter returns the identical LiveData instance, especially wingListState against cityList and unitListState against stateList.